When the app is paused and resumed within one polling interval, the server notification poller ends up running two polling chains. That doubles the requests and notifications from then on. Leaving and returning to the app should leave exactly one chain, with the next poll a full interval after the return.

Right now stop() only sets running to false and relies on the poll that is already queued to see the flag and return. That fails when start() runs before the queued poll fires. The old poll then finds running true and goes ahead, and start() probably begins its own chain, so two chains continue side by side. I can't just call removeCallbacks on the queued poll, because scheduleNext posts this::poll and that builds a new Runnable each time, so there is no reference to match. I'll keep a single pollTask field. stop() will use it to drop the queued poll, and scheduleNext will remove any pending pollTask before it posts, so there is never more than one.

A request already in flight is not cancelled. If start() runs while it is in flight, both may finish and call scheduleNext. Removing before posting folds them into one queued poll. This is simpler than tracking a generation counter. The test should build the activity, let the first poll happen, advance the clock part of an interval, then pause and resume. It should then check that the next scheduled main-looper task is about a full interval after the return, not left over from before the pause.